The register ticket factory writes its "数据组装环节" log under its own TAG rather than the shared "PRT_LogData" tag that the other ticket factories use. Filtering print logs by that tag therefore probably misses register tickets. It should log alongside the rest, written in the same idiomatic style.

RegisterTicketFactory.generateTicket logs its data-assembly step with PLog.w(TAG, ...). The booking, card-sale and business-report factories all write their assembly logs under the literal "PRT_LogData". So anyone following one order through the print pipeline by that tag probably loses the register step. I'll pass "PRT_LogData" as the tag, the way the sibling factories do. I won't change TAG itself, since other code may depend on its value, and that needs a look. The message text and the warn level stay as they are.

While I'm here, the call onPreFrontCheck<PRTRegisterBean>(prtRegisterBean, ...) spells out a type argument that Kotlin can infer from the argument. I'll drop it to match the other factories. The early return when the pre-check fails does not change. A test should check that the assembly log appears under "PRT_LogData" and that a failed pre-check still returns before any assembly.